Live comments in the live player often show up out of order or not at all. A comment posted into an empty list, or one timed earlier than every existing comment, never appears. The list is not refreshed after an insert. Sorting can also misbehave when two comments share a video time. Comments should always appear, in ascending video-time order.

In `insertComment`, the loop over `comments` inserts the new card before the first existing card whose video time is less than or equal to its own, then breaks. For a list sorted ascending, that usually puts the new card at the front. If no existing card matches, which includes an empty list and a comment earlier than all others, nothing is added at all. The adapter is never notified, so even a correct insert may not show until something else refreshes it. Separately, the sort comparator returns -1 when two times are equal. That breaks the symmetry `Collections.sort` relies on, and TimSort can throw or misorder.

I'll use `Long.compare` for the sort. For insertion, I'll scan to the first card with a strictly greater time and always add at that index. That index is the end when none is greater. Cards with equal times then stay in the order they arrived. I'll call `notifyDataSetChanged` after the add. A test should read the adapter's cards and check that the times never decrease. It should cover an empty list, an earliest comment, a latest comment, and ties.